The click handler in ExerciseDetailAdapter2 opens the sharing screen through cryptic single-letter calls on an opaquely named router class. Readers cannot tell what the navigation does. The route, request code, extras and target fragment must stay the same, but the code should read clearly and match the rest of the app.

Today the item click in ExerciseDetailAdapter2 runs a chain on `l`, imported from `com.a.a.l`. It passes the route name "SharingAct", then the request code 1, then the extras "title" (from `getWbActivityTile()`) and "id" (from `getId()`). It finishes by calling `.a(shareFrag)` so the result comes back to that fragment. The chain works, but every step is named `a`, so nothing says which call sets the request code and which adds an extra.

The other binders, such as MicroblogPraiseViewBinder and AssessmentItemAdapter, are moving to `com.chenenyu.router.Router` with `build`, `with` and `go`. I'll do the same here: `build("SharingAct")`, `requestCode(1)`, two `with` calls, then `go(shareFrag)`. I keep the fragment as the target rather than the context, so the request code still returns to `shareFrag`. Extras keep their names and order, so the receiving screen reads the same keys. No shim around the old name, since every file is moving to the same API. A test should check that tapping an item starts "SharingAct" with request code 1 and the expected title and id, with the result delivered to `shareFrag`.